The SGV card bitmap renderer still reads its card and notification flags from the old MobileCardsProperty provider. That setting source is moving to a dedicated notification settings provider, so the renderer needs to take its values from there. The rendered card should keep reflecting whether cards and notifications are enabled, and whether the device's 24-hour preference applies.

Right now SgvBitmapRenderer takes a MobileCardsProperty in its constructor. When it builds the view tree it passes that provider's cardSettings() and isNotificationsEnabled() into the root container. It also consults shouldHonorDeviceTimeFormat() to decide between DateFormat.is24HourFormat(context) and a fixed true. The settings now come from NotificationSettings, so I'm swapping the constructor parameter type and the import. I'm deliberately keeping the field name mobileCardsPropertyProvider so this stays a narrow type swap. The two flags become getIsCardsEnabled() and getIsNotificationsEnabled(). shouldHonorDeviceTimeFormat() stays unchanged. I need to confirm that NotificationSettings actually exposes that method.

One thing to check: cardSettings() was passed where the cards-enabled value goes. I should verify that getIsCardsEnabled() returns the same type and meaning the container expects. Every place that constructs this renderer, including DI bindings and subclasses (the class is open), probably needs to supply NotificationSettings instead. A test should build the renderer with a stubbed NotificationSettings and check that the cards and notifications flags reach the container. It should also check that the time-format branch follows shouldHonorDeviceTimeFormat().